MixFragment keeps the RootActivity it receives in newInstance in a static field. Every instance shares it, each new call overwrites it, and a destroyed activity stays reachable through the class. Each fragment should hold its own activity reference so old activities can be released.

Right now newInstance assigns the passed RootActivity to the static mRootActivity. The reference lives on the class, not the fragment. Creating a second MixFragment swaps the activity out from under the first, and after the activity is destroyed the class still points at it, so it cannot be collected. The doc comment even says this. The simplest fix is to make the field an instance field and set it on the freshly created mixFragment inside newInstance. The other MixFragment variant that extends BaseStickerFragment has the same static rootActivity, so it gets the same treatment.

Any static code that read mRootActivity would stop compiling, so I need to look for such uses. The instance field is still lost if the system recreates the fragment, because it is set only by newInstance. That probably needs separate handling, such as reading the activity in onAttach. A test should check that two instances built with different activities each keep their own reference.